When a colour light found in the Bluetooth search is added, its device page opens without a usable key. Only the "HXBlueTooth" and "HXBSwitch01" names get a key assigned. For every other name the page receives whatever key was left from before, which may be null. The page then cannot find the device or show its name. The page should get the same key that was sent to the server.

In SearchBleActivity, the field deviceKey is set to uid + "[div]" + MAC only for the two named devices. The else branches of the add path and the bind path pass bleDevice.getMac() straight to dispose.addDevice or dispose.bindDevice. They never store it. skipDevicePage then reads deviceKey, which holds a stale or null value for the other devices. The fix is to assign deviceKey = bleDevice.getMac() in both else branches and pass that field on. The key sent to the server and the key handed to the page then cannot diverge. I prefer this to having skipDevicePage rebuild the key from the MAC, because that would repeat the name-based rule in a second place. The field's comment also needs rewriting to match.

The test lives in BleSearchTest. It uses a simulated ColorLight01Product at MAC, starts a search, waits for a single list entry, taps connect, and waits for the search screen to finish. It then renames the device on the test server under the key MAC with "客厅彩灯". Finally it starts ColorLight01Activity from the next started intent and waits for txt_device_alias to show that name. That pins the bare MAC down as the key reaching the page. I should probably also check that the bind path, which changes the same way, gets its own coverage.